The controller panel's summary and info texts are hard to read. Long messages run off the side of the info area. The slice and LUN summaries pack every change into one long line. They also say "will change" even when nothing has been changed yet. The "please check Confirm" hint ends up buried at the very end. The summary is not redone when the panel refreshes, so the text and the OK button can go stale. JBOD disks appear marked in operations that have nothing to do with LUNs. The LUN drop-downs use wordy labels. I want the texts short, wrapped and current, so that people can see what they are about to apply.

Today the info text area is read-only and non-opaque but does not wrap, so any long status text widens or clips inside its 220-pixel-wide scroll pane. The summary code builds one flat string per operation. For slice edits (case 6) it always writes the array name, then the ct_Result4 phrase, then the changed slices. It does this even when no slice changed, and bValid is only worked out afterwards. For LUN edits (case 7) it writes ct_Result5 first and then adds " LUN i -> item;" for each change. At the end, if the operation is valid but jcCheck is not ticked, ct_Msg4 goes on the tail, after possibly dozens of LUN entries.

I'll turn on line and word wrap for jtInfo, because that only touches presentation. For the summaries I want a fixed shape. The first line names the array with its RAID level, using RAIDName(n), or the JBOD number. The changed items then go on a second line, separated by commas. In case 6 I'll compute bValid before building the text, so the "will change" phrase and the slice list only appear when the change is valid. In case 7 I'll collect the LUN entries into their own string and add ct_Result5 only when that string is not empty. The migrate error message also gains "current -> requested" drive counts, so the user can see why the count is out of range.

I could still append ct_Msg4 at the very end, but once there is a second line the hint would drop below the list. Instead I'll find the first newline by searching in sResult plus a trailing newline. That gives either the first line break or the string length, and I'll put the hint at that point. When there is no newline, the result is the same as the old behaviour. When there is one, the hint stays on the first line, next to the array name.

The summary routine, probably CheckResult, is currently not called from the refresh path that runs LunFill and DiskShow. After a refresh, jtResult and jbOk's enabled state can therefore reflect old choices. I'll call it right after DiskShow so the text and the button follow the refreshed state. That routine returns early for operations 1, 5 and 14, so those keep their own summaries.

In DiskShow, a JBOD disk (state 0x11) is marked whenever iSelectArrayNumber equals 8 + d. That number is only meaningful when picking a JBOD in the LUN operation. I'll add the condition iOperation == 7 so stale selections don't mark JBODs elsewhere. The LUN combos show "Not mapped" and "Array N Slice M", which are too wide. I'll shorten them to "None" and "AN Slice M". The saved original choice, iLUNOrg, is stored as an index, so that comparison is unaffected. Other code that matches these labels as strings still needs a look.

A test should check several things. A slice change produces the array name with its RAID level, ct_Result4, a line break, and a comma-separated list. With no changes there is no ct_Result4 or ct_Result5 phrase. With Confirm unchecked, ct_Msg4 sits before the first newline, and when there is no newline it sits at the end. The migrate error shows both drive counts. A JBOD disk is marked only in operation 7. The first combo entry reads "None", and a refresh updates jtResult and jbOk.